In the daily-practice list screen, the field holding the content fragment is named `mErrorBookFragment` even though it holds an `EveryDayTestFragment`. That misleads anyone reading the filter callback. Rename it to match what it actually holds. Behaviour must stay exactly the same.

`EveryDayTestListActivity` keeps the fragment built in `createContentFragment` in a field so that the filter drawer's `sendData` callback can call `setShaiXuan` and `getData` on the same instance that is on screen. The field's name, `mErrorBookFragment`, probably comes from an error-book screen with the same layout. Here it suggests the callback is driving an error book, when it is really the daily-practice list. The type is already correct; only the name is wrong.

I'll rename the field to `mEveryDayTestFragment` and update every use: the declaration, the assignment and return in `createContentFragment`, and the two calls inside the `SendDataInterface` callback. The field is private, so nothing outside this class can depend on the name. The comment about keeping one instance stays accurate, and the callback still calls `closeDrawerLayout` as before. No new test is needed, because behaviour does not change. Compiling is enough to show that no reference to the old name is left in the class.